The sub-sub-category screen only reads the item to focus from an integer `ITEM_ID` extra. Some launchers pass the item as a text extra named `ItemId`. When that happens the screen falls back to 0 and never lands on the requested item. The screen should accept either form: it uses `ITEM_ID` when present, and otherwise a numeric `ItemId` string.

The activity also has to keep compiling alongside the other work landing with it. That work changes which model fields and view lookups may be null, and introduces a conflicting `handler` name.

Today the activity pulls its launch parameters from the intent extras, and `itemID` comes from `getInt("ITEM_ID", 0)`. That is the only source. When a caller puts the id in as a String under `ItemId`, `getInt` finds no `ITEM_ID`, the default of 0 applies, and the item-specific behaviour keyed on `itemID` never triggers. I want to keep `ITEM_ID` as the primary key so existing callers are untouched. I'll feed the fallback through `getInt`'s default: the default becomes `getString("ItemId")?.toIntOrNull() ?: 0`. That keeps it to one expression, and I don't need to change how the rest of the class uses `itemID`.

The edge cases follow from the `Bundle` semantics. If `ITEM_ID` is present as an int, it wins even when `ItemId` is also set. If only `ItemId` is set and it parses, that number is used. If it is empty, non-numeric, or out of int range, `toIntOrNull` gives null and we end at 0, which matches today's "no item" meaning. If `ItemId` was stored as an int rather than a string, `getString` returns null and we also end at 0. I'd rather accept that than guess at type coercion; whoever sends `ItemId` should probably be checked to confirm it really sends text.

The rest is about compiling against the surrounding work. The dialog code uses a field called `handler`, an `internal val` on this class, to post the delayed dismiss. Something else now probably exposes a `handler` of its own, likely the base class, though that needs a look. Rather than fight over the name, I'll rename ours to `dialogHandler`. That also says what it is for. The dismiss runnable keeps its current shape: it posts after 500 ms, and inside `run` it dismisses, reposts itself and immediately removes that post, so the dismiss happens once. Only the receiver name changes.

Several values are now typed nullable where this file expects non-null. `response.categoriesList`, `categoriesModel.subCategories` and `categoriesModel.subSubCategories` are assigned into fields that are non-null lists. `_RItemName` and `_RLogoUrl` go into a constructor that takes non-null strings. The `findViewById` results for the filter `ListView` and the category `RecyclerView` are also now treated as nullable at their first dereference. I'll assert with `!!` at those points instead of widening the field and parameter types. Widening would ripple through the popup adapters, `setCategoryUsingCategoryId`, and every reader of those lists. I should be honest that a null from the server now throws right at the assignment rather than further down. It is worth checking the API contract for those three lists and the two item strings.

I won't touch the surrounding comments about clearing lists and the same-list aliasing in `setCategoryUsingCategoryId`. The assignments still just point the fields at the freshly parsed lists, and nothing here changes that behaviour.

For tests, the intent-parsing path is the part worth pinning. With only an int `ITEM_ID` of some value, `itemID` equals it. With only `ItemId` as a numeric string, `itemID` is that number. With a non-numeric or empty `ItemId`, it is 0. With neither, it is 0. With both, `ITEM_ID` takes precedence. Beyond that, the filter dialog should still dismiss exactly once after choosing an option, and a normal category response should still populate the popup list.